Crash reports from tests land in the wrong place. In the test JVM, the Firebase set-up each test runs only takes effect the first time. Every later test keeps a default Firebase app tied to the first test's Application, so Crashlytics writes its reports into that Application's files. A test that crashes the app and checks for the report in its own files cannot find it. Each test should get a Firebase app bound to its own Application.

The set-up in AppStart gives Utils the test's own Application, empties SPUtils' cached preferences, and runs FirebaseInitProvider through Robolectric. Firebase keeps its instances for the whole JVM. Once a default app exists, the provider probably just keeps it, so the default app stays bound to the first Application. Crashlytics files its session reports under that app's files directory. A later test that checks its own application's filesDir for the event file and the user-data carrying the rider's id finds nothing there.

I'll clear Firebase's instance registry with FirebaseApp.clearInstancesForTest right before the provider runs, so the provider creates a fresh default app for the test's Application. This follows what the set-up already does for SPUtils. Initializing a named app instead would not help, because Crashlytics works off the default app. The clear has to come before setupContentProvider, and I'll update the doc comment to explain the new default app.

Two things still need a look. Components of the old app, such as Crashlytics' background work or its handler in the uncaught-exception chain, might linger once it is no longer registered. Other tests also run the provider and still need to work. A test should crash the app after signing in, then find the report, and the rider's id in its user-data, under the current Application's files.